The app's request callbacks, such as the retry push message screen's listener, still extend a project-local callback base that duplicates the messenger library's own weak-target listener. Move them onto the library's base so there is one callback contract, with no behaviour change.

Today `PushMessageListener` extends `RequestCallback3<RetryPushMessageActivity, GetPushMessageRequest, PushMessageMto>` and overrides `onSuccess(activity, result)`. The same base is used by many other callbacks, some raw-typed and some generic, including in Kotlin. I want a single base: the messenger library's weak send listener. It takes the same three type parameters in the same order (target, request, result), so I only need to swap the superclass and the import, and drop the `RequestCallback3` import. I prefer this to keeping `RequestCallback3` as a thin subclass of the library type, because a subclass would keep two names for one concept alive.

The overridden hooks (`onSuccess`, `onError`, `onFinish`) must match the library's signatures exactly. `@Override` will catch any mismatch at compile time. I also still need to check that `CallbackFactory.create` and `CallbackFactory.bind` accept the new base type. One caller, `AccountsFilterActivity`, uses a fully qualified `unnamed.` name and needs a second look. A test should check that `onSuccess` still gets the activity and the result. It should also check that no callback runs once the target has been released, which is presumably how the library behaves.